When a user leaves the registration-completion screen while a password reset request is still in flight, the request keeps running. Its callbacks can then fire against a finished activity and try to dismiss loading or show toasts. The request should be tied to the activity's lifecycle so it stops when the screen goes away.

In CompleteRegistActivity the password reset flow builds a passwdResetBody from the account, the hashed password and the email code, then calls ServiceCoreApiManager.getInstance().passwdReset with an HttpRequestCallback. The return value of that call is thrown away, so nothing cancels the request when the activity is destroyed. The callback touches the UI through dismissLoading() and ToastHelper.showShort(context, ...), which can misbehave after the activity is gone, and the pending request probably keeps a reference to the activity.

The base class appears to offer addDispose, which probably collects disposables and clears them when the activity is torn down. I will wrap the passwdReset call in addDispose rather than holding the handle in a field and disposing it by hand. This assumes passwdReset returns something addDispose accepts, and that signature still needs a check. The callback bodies stay the same. A test should confirm that destroying the activity during a reset request means none of the callbacks run afterwards.